The send screen's images count is moving from the number of selected call-log entries to the size of the full call-log list. The transfer test's setup still seeds an unpicked entry into that list, which would now inflate the count. The setup should start from empty lists.

Right now `selection()` clears the selected contact and call-log lists and the full call-log list. It then adds a `SortSettings` object to `getCallLogItems()`. The comment beside it describes a calendar that was loaded on the sending phone but never picked. That entry existed to show the images count ignores anything not selected. `ActivitySendData` is switching to `getCallLogItems().size()` for `setImagesCount`, so the unpicked entry would now count as one and the premise no longer holds.

I could keep the entry and raise the expected count. But the scenario it models, "loaded but not picked", no longer means anything for this count. So I drop the line and its comment, and the `SortSettings` import goes with it because nothing else uses it. The lists are static on `SelectionActivity`, so clearing them first still matters for isolation between tests. The test should probably pin that, with every list empty, the images and documents counts both come out as zero; the exact assertions still need a look.